Some local Intent variables in the image browser code have misspelled, meaningless names, such as "loacalIntent" in the delete task and "inetn" in the share flow. These make the code harder to read and search. The intents should have clear names that say what they are for, with behaviour left exactly as it is.

In DeletePhotoTask, when the file exists, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent in a local called loacalIntent, sets its data to the file's Uri and broadcasts it from the activity. Only the name is wrong; it is a typo of "local" and says nothing about purpose. I am renaming it to scanIntent because that describes what the intent does. The share method in ImageBrowseActivity has the same problem with inetn, and I am renaming that one to shareIntent in the same pass. The other misnamed locals probably change along with these.

This is a rename only. The action, data, broadcast call and the metadata update that follows stay the same. The case-sensitive ".mp4" check in the share code is outside the scope here. Since nothing observable changes, no new test is needed. A build that confirms no old name is still referenced is enough, though an existing test of the delete flow that checks for the scan broadcast would still pass.